The community board's requests need to carry the user's sign-in session from the platform SDK. Today the app has no single process-wide place that hands out that session. Screens and network code need one shared source, available for as long as the app process lives.

Today CommunityApp keeps the static instance, counts started and resumed activities for the lifecycle state, and owns the shared loading dialog. Nothing in it supplies a session, so code that builds community board requests has no common way to get the signed-in user's credentials. The Application is the natural owner, since everything already reaches it through getInstance(). I will hold a SessionProvider field and create the Nc2NcMobileSdkSessionProvider on first use instead of in onCreate(). That keeps startup light and builds the provider only when something first asks for it.

Several threads may ask at once; image loading, for example, runs on its own worker threads. So the getter is synchronized, which stops two providers from being built. Callers should depend on the SessionProvider interface, not the SDK class. Which call sites move over to this getter still needs a look. A test should check that repeated calls return the same instance and that the first call creates the SDK provider.